The address book screen tests only check the "new friends" entry, and they do it by the raw view id rather than by what the user sees. The group chats and tags entries are never exercised. Tests are wanted that tap these entries by their visible labels, "新的朋友", "群聊" and "标签", and confirm that each tap opens the right screen, so a broken entry gets caught.

Right now the new-friends check clicks `R.id.head_addresslistFrag_addfriendLL` directly and asserts that `HaoYouShenQingAct` starts. That ties the test to a layout id instead of the label a user actually taps. Sibling tests are already moving to label-based lookups with `control(view, text)` and `click(...)`, for example the tag delete in the tags test and the "设置" and "保存" taps in the friends test. So I'll find the entry as "新的朋友" in the activity's decor view, and the rest of that test stays the same. This probably also asserts that the label is attached to something clickable, but I still need to check how `control` resolves a text to a view.

For the uncovered entries, I'm adding a test that builds the address book with `addressBook(0)` and takes its decor view. It taps "群聊" and expects `QunLiaoLieBiaoAct`, then taps "标签" and expects `BiaoQianFenZuAct`. Both activities need imports. Between the two taps I call `forgetTaps()` so that the second `nextStarted()` doesn't pick up the first launch. That relies on `nextStarted` reading from a queue of recorded starts, which I should confirm. The test should pin down only the target class name of each launched intent, not any extras.